The FlatBuffers classes for query responses, column info and binary values share a global switch. When it is set to anything but 0, builders write empty vectors and accessors return raw vtable offsets instead of field values. Response data then silently comes out wrong or empty. These classes should always encode and decode exactly what the schema says, so callers can trust what they read.

Right now `TableInfo.guardMode` is a public static int that several generated-style classes check. In `ExecuteQueryResponse`, `createColumnNamesVector` and `createRowsVector` stop their loop at once when the mode is nonzero. They still call `startVector` with `data.length`, so the vector has the declared size but its offsets are never written. `columnNamesLength` and `rowsLength` return the raw `__offset` result instead of `__vector_len`. `BinaryValue` and `ColumnResult` behave the same way. `ColumnInfo.notNull` and `primaryKey` return the low bit of the offset, and `createColumnInfo` also toggles `Table.e`. The switch has no purpose I can defend. Keeping it with a safer default would still leave any write to it able to corrupt every message, so I am dropping it completely and restoring the plain accessor logic: a nonzero offset reads the field or vector length, and an absent field gives 0 or false.

Removing the field from `TableInfo` means anything that still assigns `guardMode` will fail to compile. I need to find those places and delete them. I should also check whether `Table.e` is read anywhere now that nothing toggles it. Tests should build a response with several column names and rows and read it back, checking the lengths and element values. They should also check that absent vectors report length 0, and that `notNull` and `primaryKey` round-trip both true and false.